The video list sometimes shows the wrong thumbnail next to a video. Deleting selected videos can also leave stale entries behind and remove the wrong items, especially when a video or thumbnail file has already gone from disk. Sorting by modification time also behaves inconsistently when some files are missing. Each video should always keep its own thumbnail, whatever the files' timestamps. Every selected entry should leave the list whether or not its files still exist, and ordering should be stable and consistent. Without this, users see mismatched previews and may delete the wrong recordings.

When the adapter receives a new list, it copies the video paths and builds each thumbnail path from its video path. It replaces "mp4" with "jpg" and "Video" with "thumbnail". It then sorts the video list and the thumbnail list separately with FileTimeComparator. Everything else in the adapter pairs the two lists by index. That pairing holds only if every thumbnail sorts into the same slot as its video. A thumbnail written a moment later, touched later, or missing breaks that. The fix is to sort the videos once and then derive the thumbnails from the sorted list, so position i always matches by construction. I considered sorting pairs together, but that adds structure. Deriving after sorting is simpler, because the thumbnail path is purely a function of the video path.

The comparator has its own problem. The -1 branch requires both files to exist. The 1 and 0 branches call lastModified with no existence check. With a missing file involved, compare(a,b) and compare(b,a) can disagree, so it is not a consistent ordering. Collections.sort may then produce an odd order or even reject the comparator. I will compute each side's time once, using 0 for a file that is missing or not a regular file. Then I compare those two longs the same way in both directions. Missing files sort as the oldest, which is predictable.

In the deletion loop, an entry is removed from videoPaths or thumbnailPaths only if its file currently exists. If a file has vanished, its entry stays. Because removal is by index, the two lists then drift apart, and later positions point at other items. The entry should always be removed, and only the disk delete should depend on existence. I will read each path before removing it, since the File object is built from the entry at that position. Separately, the loop removes by position while iterating checkedPositions. Whether that order keeps later indices valid still needs a look.

Tests should cover several cases. Give videos and thumbnails mismatched modification times and check that each position keeps its own pair. Delete a selection where one video file and one thumbnail file are already gone, and check that both lists shrink together. Check that comparing a missing file with an existing one gives opposite signs in the two directions.